In FPStepsEmitter, the loop that finds the lowest contact point across all collisions uses a cryptic two-letter variable name for each collision. That makes the footstep-surface selection logic harder to read and review. It should read clearly, with behaviour left exactly as it is.

The loop walks every collision from `e.getCollisionAt (c)`. For each one it compares the collision's own contact point and then every `Collision.Contact` from `contactAt (i)`. A candidate wins only when `lastPoint` is null or its Y is strictly lower than `lastPoint`'s, so the first of equal heights is kept, and `lastObject` is taken from the collider's object. The logic is fine. The problem is the local named `cc`, which says nothing and sits awkwardly next to the nested `contact` variable, making the two levels easy to confuse.

I'll rename `cc` to `collision`, which mirrors the `Collision` type and pairs naturally with `contact`. It's a pure rename inside the loop body: no conditions, comparisons or control flow change, and nothing outside the method refers to this local. No new tests are needed. Existing behaviour, including the strict-comparison tie-breaking, should stay exactly as it is.